When a client connects very soon after the server starts listening, the accept loop can hand the socket to a connection handler that has not been registered yet, and that client's connection fails. A failure while setting up one accepted socket should also not disturb the listener. Early clients should wait until a handler exists and then be served normally. A connection that cannot be set up should be closed quietly while the listener keeps accepting new ones.

In `registerConnectionHandler`, `startListening()` runs before `connectionHandler = h`. The listener thread can therefore reach `serverSocket.accept()` and then call `connectionHandler.newConnection(...)` while the field is still null. There is also nothing that makes the write visible to the listener thread. If `setSoTimeout`, `setTcpNoDelay` or `getOutputStream` throws, the exception leaves this block, and the accepted socket is not closed there. I could swap the two statements in `registerConnectionHandler`, but a handler might be registered some other way, and that swap still gives no visibility guarantee. So I'll guard the field with the `PDUManagerImpl.class` monitor, which fits the static `started` state. Registration sets the field and calls `notifyAll()`. Before calling `newConnection`, the accept loop waits while the handler is null.

The whole per-socket setup goes in a try block. On an `IOException` or `InterruptedException` it closes the socket, ignores any failure from `close()`, and `continue`s to the next accept. Two edge cases remain. While the listener waits, it accepts nothing, and the OS backlog holds later clients. The debug log may still print a null handler. In `ServerConnection`, `connectionPending` now starts true, and `connectionClosed` tells listeners only once the connection is no longer pending. That probably needs a check against how pending is cleared. A test should connect before a handler is registered, register one afterwards, and confirm the client is served. A second test should make setup fail for one socket and confirm that later connections are still accepted.